The pagination test for the followed-customers list reaches into the pull-to-refresh widget and unwraps its header adapter by hand to count rows. New tests for the customer log and other screens need the same full row count, so that reading should be shared rather than copied into each test.

Today the paging test in CustomFollowedActTest casts host.find("list") to PullToRefreshListView, takes getRefreshableView().getAdapter(), casts it to HeaderViewListAdapter, and counts through getWrappedAdapter(). It holds that adapter in a local and reuses it after each host.more("list"), expecting 8, then 9, then still 9 after the "没有更多数据了！" toast. CustomLogActTest is about to need the same unwrapping to read every CustomLog row. If I copy the cast chain there, any change to how the list is wrapped has to be fixed twice.

So I'll put one protected static rows(AppHost) in CustomTestBase that returns the wrapped ListAdapter, meaning every row and not only the ones on screen. The followed test then calls rows(host).getCount() at each check instead of keeping the adapter in a local, so each count comes from the live list. That also lets me drop the HeaderViewListAdapter and PullToRefreshListView imports from this test. The assertions keep their values, so the test still pins the page size, the single extra row, and the end-of-data toast.